Location permission handling is spread across two separate helper classes in different packages. They have different callback and result-handling names, so the photo picker and the location picker behave and read inconsistently. The app should use one shared permission helper for both screens, so that they check and request location permission the same way.

PhotoPresenter builds a PermissionChecker from app.forms.core.model with the fine and coarse location permissions and request code 99. It then calls hasPermissions before moving on to checkLocationServices. SelectLocationActivity uses a different class, PermissionHelper in app.zaldeza.core.helper, whose callback methods are onPermissionGranted and onPermissionDenied. Its activity result is forwarded through onRequestPermissionsResult. Two classes do the same job in separate packages, and that is the underlying mess.

I'm consolidating on a single PermissionHelper in app.form.core.model. It has the same constructor shape (activity, permissions, request code) and a hasPermissions method, so PhotoPresenter only needs its import and type swapped. The activity needs the renamed callbacks, onGranted and onDenied, and a handleResult call. handleResult ignores other request codes and a null callback, and it treats an empty grantResults as denied. Any other users of the old classes probably need the same update before the old classes can go. A test should cover the all-granted, partly-denied and empty-result cases.